When fish are added and the submarine is moved from several requests at once, while the screen is redrawing, the shared entity state can break. Moves can go missing, the five-fish cap can be exceeded, and a redraw can fail. All concurrent updates should be kept and the cap should always hold.

Requests and redraws share one EntityManager. Fishes live in a plain ArrayList. addFish checks whether the size is 5, evicts index 0, then appends. Two request threads can both pass that check, so the list ends up with more than five fish, or the removals and additions corrupt it. A redraw probably streams the list through fishSupplier. If an add happens during that stream, iteration can throw ConcurrentModificationException. moveSubmarine calls applyOffset on one Coordinates instance that is changed in place and never replaced, so parallel moves can overwrite each other's read-modify-write.

My fix is to make moveSubmarine and addFish synchronized, and to back fishes with a CopyOnWriteArrayList so every stream reads its own snapshot. Wrapping the list with Collections.synchronizedList would not help, because streaming it still needs manual locking. Synchronizing the reader as well would make redraws wait on requests. Copy-on-write suits this case: the list holds at most five items and is read far more often than it is written. The star field and any other mutators still need a look.

The test has to share one EntityManager with the endpoint. Four threads each post 500 fish adds and 500 moves of (1,1). After that, the submarine should read 2000,2000 and the fish count should be exactly 5. The test should also re-add every fish while streaming the list, the way a redraw would, and check that this does not throw.